Protobuf response parsers are spread across several packages, such as biz.common.request.proto and biz.net.request.protobuf, and each one names its conversion hook differently: convert, parseResponse or parseResult. The user-channel response converter should move to the single shared parser base class and the shared CollectionUtils location, so that every request parser follows one convention.

UserChannelResponseConverter currently extends the ProtobufResponseParser in biz.common.request.proto and overrides convert(Object). It casts that object to GetUserChannelResponse and builds a list of Channel. It also imports CollectionUtils from ys.core.util.collection. The shared base in biz.network.protobuf.request declares an abstract parse(Object). Its onResult calls parse and passes the result to the callback, which may be null. Once the old base classes go away, this class no longer compiles unless it points at the new package and renames its override to parse. CollectionUtils probably now lives under ys.core.util.common, as it does for the other parsers.

I am keeping the change mechanical. I re-point the two imports and rename convert to parse, and the body is left as it is. The cast still depends on the request being built with GetUserChannelResponse.class. A test should feed a GetUserChannelResponse to onResult and check that the callback gets the Channel list. It should also check that an error is forwarded, and that a null callback is tolerated.